If a user backs out of the welcome screen before its one-second delay is up, the app still goes on to open the next screen and marks first launch as done. That is unwanted. Leaving the welcome screen early should open nothing and leave the first-launch flag as it was. This behaviour should be guarded by a test.

WelcomeActivity probably schedules its onward navigation on the main looper about a second after it starts. Right now that scheduled step probably runs even if the activity has already been closed. The existing test drives the normal path through nextAfterWelcome. It checks that the first run goes to GuideActivity, flips "isFirst" to false, and then goes to LoginActivity. Nothing covers the early exit. The activity code itself probably needs to drop its pending callback when it is finished or destroyed, and I still need to look at how it posts the delay. Whatever the fix is, the test pins down the observable outcome rather than the mechanism.

In the test I build the activity with an ActivityController so I can walk it through pause, stop and destroy the way a real back press would. I idle the main looper 500 milliseconds, call onBackPressed, and tear the activity down. Then I idle a further second so any stale callback would have fired. Finally I assert two things: there is no next started activity, and "isFirst" still reads true. The second check catches a fix that only stops navigation but still writes the preference.